The visibility helpers in BindingAdapters have vague names. setGone, setVisible and setShown do not say which state goes with true and which with false, or whether "hidden" means GONE or INVISIBLE. Rename them so each call site reads unambiguously, and keep behaviour the same in the section header binding.

Right now the section header's executeBindings calls BindingAdapters.setGone on headerLayout and rootLayout, and BindingAdapters.setVisible on headerAction. The flag passed to setGone is a "hide when true" condition, such as headerLayoutGone or sectionTitleNull. The flag passed to setVisible is a "show when true" condition, moreButtonVisible. Nothing in those names says whether false means GONE or INVISIBLE. The neighbouring header binding already uses an explicit name, setVisibleOrInvisible, which is the pattern I want to follow. I'm switching to setGoneIfTrue and setVisibleOrGone and leaving every argument alone, so the dirty-flag checks, text, padding and click listener stay exactly as they are.

The old names have to go from every binding at once. The section list binding also uses setShown, which probably means the same as setVisibleOrGone, and I need to confirm that before I merge the two. I'll also check that the helper bodies keep their exact semantics. A test should pin down that true and false produce GONE and VISIBLE on each helper.